WalletStateHolder stores its current and target offsets as packed TextRange long values, wrapped in an ObjectsEquality object before they go into snapshot state. The offsets should be stored as plain boxed longs, so the wrapper is no longer needed for these values.

Right now the constructor seeds currentOffset and targetOffset with new ObjectsEquality(initialRange). setTargetOffset and setCurrentOffset do the same thing: each call builds a fresh ObjectsEquality around the long and sets it on the mutable state. The value underneath is just a packed TextRange long. Boxing it as a Long is simpler and gives value equality directly, so I don't need a wrapper type whose equality behaviour I would have to trust. I'll swap each construction for Long.valueOf or autoboxing and update the javadoc so it no longer mentions wrapping.

The real work is in the readers. Anywhere the code reads these states and expects an ObjectsEquality, it probably unwraps it, and the state's declared type needs checking too. Those places must now take a Long and unbox it. A test should confirm three things: setting an offset and reading it back returns the same long; the two offsets start equal at initialRange; and setting an equal value again counts as equal under the state's equality policy.